The static coverage map on the road assistance screen needs its image address to come from the server configuration setting, not from a fixed address. Right now nothing checks which host the map image is requested from. That lets a hard-coded host slip back in unnoticed. It also means deployments that point elsewhere could show maps from the wrong server.

This file's only changes are a new test, its helper and an import, so the production behaviour this test targets probably already exists or is being changed elsewhere. I still need to check how the map view builds its image URL and whether it reads ServerConfig.staticMapUrl. The test opens "Road assistance" and waits for "2 locations". It then finds the map view by its content description, "Coverage map for Asistență Rutieră Sibiu". It asserts that the view's tag equals the configured base URL followed by the center, zoom, size and marker query, all for the coordinates 45.7983,24.1256. Comparing against the tag avoids reaching into the image-loading mechanism, which is probably asynchronous. This assumes the screen sets the URL as the tag, and I need to confirm it does.

The view has no text I can click or search for, so I add a small recursive helper, described. It walks the decor view through each ViewGroup's children and matches on the string form of getContentDescription. Using String.valueOf means a null description becomes "null" and never matches, so no null check is needed. If nothing matches, the helper returns null and the test fails there. The test covers one entry with a single red-pushpin marker at zoom 12 and size 700x320. Building the expected value from ServerConfig.staticMapUrl keeps it correct if the setting changes.